The Store carousel currently repeats or drops bestselling games. It shows them in two runs, split around the stories of prominence zero. The second run should pick up exactly where the first stops, so that every game appears once and in bestselling order.

The carousel builder puts the first `move` games of `bestsellingSorted` before the other stories and the trailing games after them. Right now the trailing games are taken as `suffix(move)`, which means the last `move` games. The two runs only meet cleanly when `move` is exactly half the count. Otherwise games in the middle get dropped, or games appear twice when `move` is more than half. With 10 games and move = 3, the lists should hold 3 and 7 items, but today they hold 3 and 3. The fix is to take everything after the leading games, using `dropFirst(move)`. That covers the rest exactly, with no overlap and no gap. The existing comment describes the bug, so I'll rewrite it to state what the code now intends.

A test should pin down the full id order. It should use one story of prominence zero and the default games, and check that the free and sale games lead. The story id comes next, then each remaining game exactly once. The test needs `arrayOf` to build the story.